The track-info helper classes for the Shoutcast radio screens name their reference to the owning activity `this0`, and some constructor and method parameters have names like `item1` or `trackInfo2`. Those names say nothing about what they hold, which makes the callbacks harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

The resolve listener keeps a final field `this0` that points at the Shoutcastradio activity. It uses it in two places. In the error callback it stores the html in `lastBadHtml`, but only for error codes -3 and -1. In `onResolved` it forwards the audio item and metadata to `showTrackInfo`. The name `this0` is unclear, and a reader has to work out that it is the activity. I will rename the field and the matching constructor parameter to `activity`. The same rename goes into the sibling runnable and loaded-callback classes. In the other activities, parameters like `trackInfo2` become `metadata`, and `item1` becomes `audioItem`, so the naming matches across them.

This is a pure rename. The field stays final and package-private. The error-code condition and the calls on the activity stay the same. Because the field is package-private, I still need to check whether anything else in the package reads `this0` directly before I drop that name. The rest is compile-checked. No new test is needed. The existing behaviour, including `lastBadHtml` being left alone for other error codes, should keep passing unchanged.